Some call sites in MediaSourceList construct runnables with fully qualified class names such as androidx.fragment.app.MuvPostRunnable and androidx.fragment.app.ModulePageRunnable written inline. This clutters the code and does not match how classes are referenced elsewhere. These references should use plain imports instead, and behaviour must stay exactly the same.

In MediaSourceList, the event forwarder's B method and onDrmSessionManagerError each post a runnable to handler. They build it with an inline fully qualified name: androidx.fragment.app.MuvPostRunnable in B, and androidx.fragment.app.ModulePageRunnable in the DRM error path. Nothing is wrong at runtime. The long names just make these lines hard to scan, and they differ from how every other type in the file is brought in through imports. The same inline style shows up in TaskRunner for ModulePageRunnable, LoaderResultRunnable and PreferenceManager, so I'm cleaning that file up as part of the same pass.

The fix is to add imports for MuvPostRunnable and ModulePageRunnable and use the short names. The constructor arguments stay the same, (this, 1, idAndEvent) and (this, idAndEvent, ex, 1), so behaviour is unchanged. Before importing, I should check that neither simple name clashes with another class already imported or declared in the file. Otherwise an import would create an ambiguity. No new test is needed. Compiling the project and running the existing tests is enough to confirm the same classes are still being resolved.